The split-pay receive screen has fallen out of step with the shared split-pay view contract and the list response model it uses. Three callbacks it overrides (the device id lookup, the split-pay limits/settings callback and the split-pay list callback) are now named differently in the contract. The list response now carries its entries in a differently named field. The screen needs to build and load received requests exactly as before. Two comments also refer to unclear names and should name the real calls.

Right now the fragment overrides getDeviceId, showItemB and showItemD from ItemsView. In the list callback it reads response.response.items and passes that to applyLoadedPage together with loadType. The contract now names these methods getAppDeviceId, onSplitPayLimits and onSplitPayList. The list payload on SplitPayListResponse is exposed as sentList. Because every override carries @Override, the old names no longer compile. That is the whole cause. No behaviour has to change.

The fix is to rename the three overrides to the contract's names and keep their bodies untouched. The device id still comes from AppUtils.getRegCustomerId, the limits callback stays empty, and the list callback still dismisses the dialog, stops the refresh spinner and branches on "00", login error codes and other failures. The list read changes to sentList. I could add adapter methods that forward the old names, but other implementers such as SplitPayStep4Activity and SplitPayFriendStatusActivity are moving to the same names, so renaming in place keeps everything consistent. The name sentList reads oddly on a receive screen. I should probably confirm in the response model that this field really holds the received entries for this call before relying on it.

While I am here I will fix two comments that point at unclear names. The cast note in loadInitialPage should say getActivity(), and the failure-path note should say adapter.notifyDataSetChanged(). Other implementers of the contract and users of the response model still need a look so the build is clean. A test should feed a "00" list response and check that its entries land in the list for both the initial and the load-more loadType. It should also check that a login error code still opens the session timeout screen.